The QR form screens that read an Aadhaar card all launch and read the barcode scanner through their own local helpers. Each screen uses a different one, with unclear names, and the scan result arrives as an object whose text sits in a field called `o`. This is hard to read and to keep consistent across the screens. The scanning should instead go through ZXing's standard Android integration in every screen. The behaviour must not change: the same orientation lock, the same empty-result toast, the same field filling, and the same fallback toast when parsing fails.

In this screen, onCreate builds a ScanIntegrator from the `scanner` package and puts SCAN_ORIENTATION_LOCKED = true into its `extras` map. onActivityResult calls ScanIntegrator.parseResult before calling super. That returns an object typed `r3_2`, imported from androidx.appcompat.widget. A null return means the call was not a scan result, so the crop and state-picker checks that follow still run. A non-null result is handled by its field `o`. If `o` is null, the screen shows "Result Not Found", hides genderBox and shows dobRadioBox. Otherwise it passes the string to AadhaarXmlParser and fills the fields. Any exception shows the raw text as a short toast.

The problem is not a bug in behaviour but in what the code depends on. The sibling screens each use a different helper for the same job: `scan.ScanIntegrator` in one, and `sb.a_2` with a static `b` in another. All of them share a result type whose name and package are unclear. I could keep these helpers and only rename their fields, or fold them into one in-project helper. Either way the project keeps maintaining its own copy of something ZXing already provides with a documented API. So I am switching to IntentIntegrator and IntentResult. The calls map directly: the constructor takes the activity, `extras` becomes `moreExtras`, parseResult becomes parseActivityResult, and `o` becomes `contents`.

The flow has to stay exactly as it is. parseActivityResult returns null for request codes that are not the scanner's, so crop results still reach the branch after the scan block. The call order against super.onActivityResult stays the same. A cancelled scan gives a non-null result with null `contents`, which still hits the "Result Not Found" path and its visibility changes. The `(String)` casts become redundant because `contents` is already a String, but they are harmless and I am leaving them. `moreExtras` accepts an Object value, so the boolean orientation flag still goes through. The scanner's request code probably differs from the crop request code that the sibling screens check (203), but that is worth confirming.

Other things need attention too. The duplicate and edit screens need the same substitution. The onClick handler that starts the scan in each screen needs a look, since the old helper's start method may not share the library's name. The build needs the ZXing Android integration dependency if it is not already there. The old local helper classes can probably go once nothing references them, but I will check for other users first.

A test should drive onActivityResult with the scanner's request code in four cases: null contents, valid Aadhaar XML, malformed text, and a crop request code. In order, these should give:
- the "Result Not Found" toast, with genderBox gone and dobRadioBox visible;
- the uid, name and village fields filled;
- the raw text shown as a toast;
- a null scan result, with the crop path still running.

The test should also check that the intent launched by the scan button carries SCAN_ORIENTATION_LOCKED set to true.